Refreshing a cover section checks connectivity through the page model, and the block grid state handed to the section content can be missing. Refresh should still pick online or cached loading correctly at tap time, and the section should always get a usable scroll state, so both cover page types keep working.

On SectionAction.Refresh, CoverScreenPageContent reads model.connectivity.isOnline(context) to decide offline mode. PortadaPageContent does the same through viewModel.connectivity. That ties a simple network query to whatever the model exposes. I'll call the shared Connectivity utility in com.tallevel.grdroid.utilerias directly in both places, passing context in CoverScreenPageContent and portadaActivity in PortadaPageContent. Then the tap-time check no longer depends on the model carrying a connectivity member, and the comments about loading from cache when offline still hold. Whether the models can drop the connectivity property needs checking in the files not in front of me.

blockGridState is probably nullable now, and blockScrollState needs a real value. I'll fall back to rememberBlockGridState() when it's null rather than pushing nullability into the content. Because that fallback is remembered inside composition, it survives recomposition. A test should pin down that refresh passes offline mode when the device has no connection, and that a page with no provided grid state still renders and scrolls.